The chat preferences database opens its SQLite file with only a busy timeout. The other feature stores use a write-ahead log with full sync, so chat preferences are the odd one out. They should get the same durability and locking behaviour, set up in one shared place.

Today ChatPreferences.db() lazily opens its connection by hand. It creates the parent folder, loads the SQLite driver, connects, and sets PRAGMA busy_timeout=3000 before creating the chat_preferences table. It never sets journal_mode or synchronous. GiveawayStore, LinkRewardStore and BoostStore each repeat the same open sequence, but they also switch to WAL and synchronous=FULL. The copies have drifted, and chat preferences missed the durability settings. Rather than add two more PRAGMA lines here, I'm giving Store a static open(Path). It creates the directory, connects, and applies all three pragmas. If any pragma fails it closes the connection, so a half-configured handle never leaks out. Every feature store then calls it.

In this class, db() keeps only its own schema statement, and the Files and DriverManager imports go away. Two things deserve a look. Switching an existing chat preferences file to WAL will leave -wal and -shm files next to it. The parent directory is now resolved from toAbsolutePath() for every caller, which matters for callers that passed a relative path. A test should open a fresh file through db() and assert that journal_mode reads back as wal and synchronous reads back as full (2). It should also check that the missing parent folder gets created.